The remote API is split across two interfaces: MelnolorApi only merges MelnolorApi2 and MelnolorApiService and declares nothing itself. Callers and CompositeShopApi have to know about both. I want one remote interface, MelnolorApi, holding the endpoint declarations, with the redundant second type gone.

Today MelnolorApi is an empty interface that extends MelnolorApi2 and MelnolorApiService. CompositeShopApi takes a MelnolorApi2 as remoteApi, yet still lists all three interfaces as supertypes. I am moving the endpoint declarations, such as getBrandsPage, getProductReviewsPage, getWishlistPage and getMenuPage, into MelnolorApi so it extends only MelnolorApiService. I keep MelnolorApi rather than MelnolorApi2 because it is the name the composite already implements and probably the one callers use. CompositeShopApi then needs remoteApi typed as MelnolorApi, MelnolorApi2 dropped from its supertypes, and its KDoc updated.

Every override there is an expression body, so its return type is inferred from the delegate. Each moved declaration must keep its exact signature, or the composite's public signature shifts. remoteApi now also exposes the MelnolorApiService members, so the local-service calls must keep going to localApi. Other references to MelnolorApi2, such as where the Retrofit client is built or injected, still need a look. Whether Retrofit accepts MelnolorApi while it extends MelnolorApiService also needs checking. A test should pin down that each composite call reaches the correct delegate and that a Retrofit-built MelnolorApi can be created.